The debug console screen no longer builds against the shared fragment contract. Popup navigation is now expected as a call rather than a property, and the console view needs a non-null context. The screen should compile and still open as popup navigation.

Right now DebugConsoleFragment overrides isPopupNavigation as a read-only property whose getter always returns true. Sibling screens such as HtmlBreakoutFragment and FullTableOfContentsPopup are moving to a function override, isPopupNavigation(), which LiveSpaceParticipantsFragment already uses. So the contract they override probably declares it as a function now, and a property override no longer matches. I'll switch this one to a function returning true as well, so the behaviour stays the same. I'll also check that any callers use the call form.

Separately, ConsoleView is built from `context`, which is nullable on a Fragment. I'm passing requireContext() so the constructor gets a non-null Context. Setup runs while the fragment is attached, so this should not throw in practice. The view is still created before writeIntro, because the lateinit console must exist first. A check should confirm the screen still reports popup navigation and that the console output works after setup.